In SplashViewModelProvider, the local variables that hold the provided dependencies have names that don't match their types. For example, a RemoteConfigHolder is called sessionDatabaseInteractorInterface. This makes the SplashViewModel construction confusing to read and easy to get wrong when arguments are reordered. Each variable should be named for what it actually holds, with no change in behaviour.

The get method reads six dependencies from their providers, not in SplashViewModel's argument order despite what the comment says, and passes them to the constructor. Three of the locals are misleading. The RemoteConfigHolder is named sessionDatabaseInteractorInterface, the CheckZakatEligibility is named remoteConfigI, and the FirebaseTracker is named firebaseTrackerInterface. The first two actively point toward a different type. Anyone checking that the constructor call lines up with SplashViewModel's parameters could be misled into swapping the second and third arguments.

I'll rename them remoteConfigHolder, checkZakatEligibility and firebaseTracker, matching their providers and the other locals such as updateUtm. I'll update the constructor call to use the new names. The order of the provider reads stays as it is, and so does the order of the arguments, so the object graph is unchanged. The renames stay local to this method, so nothing else needs to change. No new test is needed. An existing test, if any, that builds SplashViewModel through this provider should still pass and would confirm the wiring.